The favorites flow in the menu test stops at checking that one favorite is listed. Nothing checks that tapping a favorite's button actually opens that stop, or that pressing back returns to the favorites list. The test should cover this so a broken tap or back navigation gets caught.

Right now the test picks the favorites menu entry and waits until the current fragment is a FavoritesFragment. It then asserts that favoritesAdapter holds one item and moves straight on to editing. The tap-to-open path is never driven. In a test environment the RecyclerView `place_list` probably has not been measured or laid out, so its layout manager has no child views to click. I force a measure and a fixed-size layout, then fetch the first row with findViewByPosition(0) and click its `favorites_button`.

After the click I use `settle` to wait until the activity's current context is a StopContext, and assert its stop id is "MVK_F0001". That is probably the id of the favorite seeded earlier in this test, which I still need to confirm. Then I call onBackPressed and settle again until the FavoritesFragment is current. That way the existing `edit(activity)` step starts from the same state as before and the rest of the test is unaffected.